When the goods modify screen is recreated, for example after rotation or after the system kills and restores the app, the restored editing fragment no longer finds its container. The screen probably crashes or comes back blank. After recreation it should reappear with the same editing fragment.

Right now `onCreate` builds a `FrameLayout` root and gives it a fresh `View.generateViewId()` on every call. The fragment manager restores `MModifyFragment` from saved state against the container id it had before, but the new root almost certainly has a different id. The `savedInstanceState == null` guard rightly stops a second fragment from being added, so nothing ends up in the new root. I could drop that guard and always add a new fragment, but that would stack a duplicate on top of the restored one and lose its state. Instead I'll keep the generated id stable: store `navLayout.getId()` in `onSaveInstanceState` under "container_id" and read it back when `savedInstanceState` is not null.

The edge case is a bundle that lacks the key. There the lookup falls back to a freshly generated id, which is no worse than today's behaviour. The same problem probably affects `QuickBuyActivity`, so it gets the same handling, and there it also looks up the existing fragment before adding one. A test should recreate the activity and check three things: exactly one `MModifyFragment` is attached, it sits inside the root container, and nothing throws.